The shared helper APIs this video message view holder relies on are moving to clearer, descriptive names across the project. Examples are the logging helper, the slide deck accessor and the server-time conversion. The view holder still calls the old short names, so it will stop compiling once those helpers change. Update it to the new names so the build keeps working. Nothing the user sees should change: video sizing, thumbnail and video loading, the expiry countdown, and all logging must behave exactly as they do now.

The view holder binds a video message. If it has no slide and the record is a ContactShareRecord, it takes one from the record's slide deck. It then sizes the player from the attachment dimensions divided by 1.5. For outgoing items it either schedules a delayed video load when the transfer state is 0 or shows a placeholder drawable. It computes the expiry countdown by subtracting a server-adjusted current time from the attachment's expire timestamp. It also reacts to screen, scroll and unregister events. Almost every branch writes a diagnostic line through LogUtil.e.

The need comes from the helpers, not from this class. The logging utility is getting descriptive method names: the related view code already calls LogUtil.error where it used LogUtil.e, and LogUtil.debug where it used LogUtil.log. The slide deck accessor for the single slide becomes getFirstSlide, and the server-time conversion on Constant becomes getServerTime. Nearby classes are moving the same way, for example ThemeColors.k().j becoming getInstance().getDrawable and a data handler's single-letter methods getting real names. Once the old names are gone, every call here breaks the build, so each one has to be renamed.

I'm keeping this to a pure rename. One alternative is to leave thin aliases with the old names on LogUtil, SlideDeck and Constant so callers can migrate gradually. That would keep two names for the same thing and undo the point of the cleanup. Another option is to use this moment to tone down the logging, since many of these lines are routine traces such as scroll state changes or "setData" and arguably belong at a lower level than error. I won't do that. Changing levels is a separate decision, and mixing it into a rename would make this step harder to check. Every LogUtil.e here becomes LogUtil.error with the same tag and the same message text, including the Chinese message in the throttled-load branch.

A few points need care. The countdown must still pass System.currentTimeMillis() to the renamed server-time method, and still read the clock once. The comment there relies on all three formatRemainingTime calls producing the same text so that indexOf can find the span. The contact-share fallback needs getFirstSlide to return the same slide the old accessor did, including null for an empty deck, because the following null check depends on that. I'll confirm this in the slide deck class rather than assume it. The onLoadFailed and onResourceReady callbacks inside the Glide listener also log, and they are easy to miss when sweeping the file. ThemeColors here already uses getInstance().getDrawable, so nothing changes there.

Other files have to move in step: every remaining caller of the old logging, slide-deck and server-time names, plus the helper declarations themselves. ImageVideoView, ConversationRecyclerView and RecordMessageViewHolder are part of the same pass. A project-wide search for the old names after the edit should come back empty.

A test should mainly confirm that behavior has not moved. A clean build is the first check. Beyond that: an outgoing item with transfer state 0 still schedules the load and other states still show the placeholder; a contact-share record with no slide still picks up its deck's first slide; and the countdown text for a known expire timestamp matches what it produced before the rename.